The end-of-list footer in the record wall dialog's title list has an id that generates the cryptic binding field `footerLl`. It should carry a descriptive name, and the dialog must keep showing and hiding that footer exactly as it does now.

RecordWallDialog inflates TitleListFooterBinding and hides the footer container at the start. It then adds the footer to the adapter. The userTitles observer makes the container VISIBLE only when `!it.hasMore` and the adapter data is not empty, and sets it to GONE otherwise. The only problem is the field name `footerLl`, which comes from the view id in the footer layout. I am renaming that id so the generated field becomes `footerLayout`. Adding an alias would leave two names for one view, so I am not doing that.

Generated binding classes change along with the layouts. GenderAgeBinding's `getRoot` now returns GenderView. A search for other uses of `footerLl`, and of bindings whose types change, still needs doing so the build stays clean. The visibility logic stays exactly the same. A test should check that the footer is hidden at first and when the list is empty, and that it shows only after the last page loads with items present.